The CMS Cash Collection tile on the dashboard only leads into one way of using the CMS SDK, probably collection by reference. A BC agent has no way from the app to collect for a corporate or to look back at the collections already made today. Tapping the tile should let the agent pick among collection by reference, collection by corporate, and the SDK's history. The history should list the transactions just completed. Without this, corporate collections and the day's record are out of reach, even though the SDK supports both.

Today the dashboard hands the CMS tile straight to startActivityForResult with the prepared intent, which opens the SDK's LoginScreen with the merchant extras. Which flow the SDK then runs depends on TYPE_REF: the SDK reads 100 as by reference and 0 as by corporate. The tile never lets the agent choose that value, and the SDK's HistoryNewScreen is its own entry point, not something LoginScreen leads to. So two of the three flows cannot be reached.

I want to handle this in the dashboard's per-service branch, next to the Mini ATM one that asks for a PIN first. For SERVICE_CMS I'll show an AlertDialog titled with the tile's name and offering "By Reference", "By Corporate" and "History". The first two put TYPE_REF 100 or 0 on the same intent. History calls setClass on that intent to point it at HistoryNewScreen, so it keeps the credential extras the tile already built. I could add two more tiles instead, but that would add to the service list for one SDK and repeat the intent setup. A chooser matches how the Mini ATM tile already adds a step before launching.

The case I have to get right is History. It skips LoginScreen, so it only works if the reused intent already carries what the SDK needs, such as the "SECRET KEY" extra. Using setClass on the built intent keeps those extras rather than making a new intent. The result still comes back through the same requestCode, so onActivityResult handling should stay as it is, though that is worth a look.

In the tests, openTile now has to pick a dialog item, so its second argument becomes the item index, and the helper probably needs to tap the dialog. I still need to check that. The existing reference test picks item 0 and goes on to check that its transaction shows up: opening History through item 2 should carry BuildConfig.KEY as "SECRET KEY", and its list should hold exactly that one transaction with the matching fpTxnId. A separate test picks item 1. It checks TYPE_REF with a default of 100, which proves the 0 was really set. Then LoginScreen should lead to CmsScreen, and its corporate list should fill to 15 entries.